On the nearby map, tapping the relocate button while a page of users' avatars is still loading can leave stale markers behind. Once the new fix arrives they appear next to the new results. Relocating should show only the new search's markers. The "next" button's flicker reset should also happen safely on the UI thread.

Today the R.id.location branch resets pg to 0, clears itemOverlay and refreshes the map, then waits for the location listener to start a new search. It leaves any LoadAsyncTask still in tasks running. Those avatar loads probably add their markers to itemOverlay when they finish, so markers from the old page come back after the clear. The "next" path already cancels running tasks, so I'll do the same here: loop over tasks and call cancel(true) on each non-null task whose status is RUNNING, before clearing the overlay. Sharing one helper would be tidier, but matching the existing next logic keeps the change small. Cancelling only helps if the task's post-execute step skips adding markers for a cancelled task, which still needs a look.

Separately, the flicker thread calls stopFlick(next) from a background thread after its sleep. That touches a view off the UI thread, so I'll wrap the call in runOnUiThread. The test should push a stale result, click location, wait until all tasks are finished, and check that itemOverlay holds only the new search's single marker.